Service lookups in the travel detail code wrap the result of RetrofitFactory's create call, and Gson fromJson results, in explicit casts to the very type that was requested. The casts are noise, clutter long lines, and draw redundant-cast warnings. Drop them without changing behavior.

Right now ConsultModel builds its presale chat observable from RetrofitFactory.getRetrofit(ServiceType.MDCOMMON).create(PoiDetailService.class) and casts the result back to PoiDetailService before calling getPresaleChat(id). The same pattern repeats in the service holders and providers, and Gson fromJson calls get cast to TravelDeal, TravelListDeal and MpDeal. Since create(Class<T>) and fromJson(JsonElement, Class<T>) are generic and probably return T, these casts are redundant. Removing them changes nothing at runtime, and the MDCOMMON host path stays as it is.

I'm keeping the casts on PatchProxy.accessDispatch results, because that call returns Object and needs them. I'm also keeping the (JsonElement) argument casts. The only thing to confirm is that RetrofitFactory's create really is generic in this build. If it isn't, compilation will fail right away. No new test is needed. The existing behavior of getPresaleChat leading to forwardChat, or to ConsultErrorHandler on error, should stay the same, and a plain compile check covers the change.